An asynchronous Cassandra query is not recorded properly when the driver completes it on its own thread. If `executeAsync` is called inside a transaction and a driver thread then fails the returned future, the CASSANDRA component should show the call as one count with one error, the same as a synchronous query that fails. Today there is no coverage that this case is counted and ended at all. Failures reported from driver threads are exactly the ones users most need to see, so the async path should be checked and pinned down by a test.

The existing Cassandra tests in the database trackers test go through the real driver against a local cluster and assert on the CASSANDRA entry of the transaction's JSON. That covers synchronous calls, including one that errors. An async query is different. The call returns at once with a future, and the outcome arrives later on whatever thread the driver uses. The tracker for the query therefore has to finish on that thread, after the caller's part of the transaction has probably already unwound.

I need a test that controls which thread completes the future, without depending on a live host to fail at the right moment. My plan is a small session class in the clients loader, `com.example.CqlSession`, implementing the driver's `Session`. Its `executeAsync` probably returns a future exposing `fail(Throwable)`. Inside the transaction, the test starts a separate thread that calls `fail` with an `IllegalStateException("no host")` and joins it before returning.

For the agent to see all of this, the WOVEN pattern has to cover `com.google.common`, which is probably where the future type lives. It also has to cover the `com.example.CqlSession` classes, since they sit outside the driver packages already woven. The assertion stays the same form as the sync error test: `ct` and `error` both equal 1.

The async part only finishes if an `AsyncSequenceProcessor` is running and installed on the agent service. `TransactionFlowTest` currently builds one inline by reflecting into `JavaAgentService.asyncSeqProcessor` and initialising `AsyncTracerService` with a 50 ms check interval. I would rather not copy that into a second test, so I will move it into `AgentTestSupport` as a start/stop pair and have both tests call it. Stopping must also clear the field in a finally block, so later tests do not inherit a processor. The production side that ends the tracker on the driver thread still needs a look, so it works however the future's completion is dispatched.